The search screen state has fallen out of step with the surrounding search code, whose helpers and the state provider have moved to new names and shapes. It needs to build and behave correctly again. Also, when an outcome is neither Failure nor Empty nor handled by an earlier branch, the screen should show a plain loading state rather than whatever unexpected outcome arrived.

Right now SearchState depends on names that other search code is renaming. It pulls the result through a free getOrNull(reduced) call, builds saved filters for InitFilters through filtersOf(action), and passes saveFilters to SearchResultStateProvider, whose parameter is becoming previousFilters. The filter builder is now createFilters, and reading the result as reduced.getOrNull() probably matches how that helper is meant to be used now. These are straight renames: the ApplyChanges/ResetFilters behaviour stays the same, keeping savedFilters when there is no result, and InitFilters still keeps the unreduced searchState. The keepFilters rule for carrying saved filters over also stays as it is.

The one change in behaviour is the final else branch of the outcome when. Failure and Empty keep copying newSearchState. Any other outcome that reaches else also copied newSearchState, so an unexpected state could surface unchanged. I want that fallback to become Outcome.Loading instead. A test should check that such an outcome yields Loading, that Failure and Empty still pass through unchanged, and that previousFilters reaches the provider only when keepFilters is set.